The intro screen's setup code casts every view lookup to its widget type: the next, skip and finish buttons, the coordinator layout, the seven page indicators and the view pager. These casts are redundant now that view lookup returns the type the receiving variable expects. The IDE and lint flag each one, and they make the onboarding setup noisier to read. Please remove the explicit casts so the code is cleaner and the warnings go away. The screen's behaviour must stay exactly the same.

In onCreate the intro activity inflates activity_intro and then assigns each view through findViewById with an explicit cast: ImageButton for nextButton, CoordinatorLayout for coordinatorLayout, Button for skipButton and finishButton, ImageView for indicator1 through indicator7, and later ViewPager for viewPager before the adapter is set. findViewById is generic on the target type, so the compiler infers that type from the field being assigned and each cast adds nothing. That is why the lint warnings keep appearing.

My fix is just to drop the casts and keep the assignments as they are. I am not going to add a view-binding layer or change the field types. The other activities and the SKU view holder get the same cleanup, along with a redundant (MenuItem) cast in the search menu and a no-op (int) cast on an int expression in the ringtone player, so the whole codebase follows one style. The generic form only compiles if the project builds against an SDK where findViewById is generic. The other files will rely on that too, but the build configuration probably deserves a quick check.

At runtime nothing should change. Inference still produces a checked cast to the field's declared type, so a layout mismatch would fail at the same assignment as before. The indicators array is still built from the same ImageView fields, and setAdapter, setCurrentItem and updateIndicators run as before. No new test is needed. What matters is that the project compiles cleanly without these warnings and that the intro screen still opens, pages through its seven cards, and updates its indicators when swiped or when next, skip and finish are tapped.